Screens tint theme colours through a helper, ColorUtils.copy(alpha = color, 0.2f). Its argument order is confusing, since the colour sits in the alpha slot, and several separate ColorUtils imports are spread around the codebase. Use the standard Compose colour-copy idiom instead, so the alpha intent reads plainly and the extra dependency goes away.

In ScreenSlotContent the warning banner row gets a rounded background from BorderModifiers.roundedBackground. The fill colour comes from ColorUtils.copy(alpha = MaterialTheme.colorScheme.extendedColors.warningSystem, 0.2f). The named argument "alpha" actually receives the colour and the real alpha is positional, which is misleading to read. Compose's Color already has copy(alpha = ...), so I call warningSystem.copy(alpha = 0.2f) directly. The 0.2f value, the 12f corner, the padding and the arrangement all stay as they are.

After that, colors.ColorUtils has no other use in this file that I know of, so I drop the import. I should still check the rest of the file to be sure nothing else calls it. The same replacement runs through other screens: the researches screens at 0.2f and the reviews gradient at 0.6f. A screenshot test of the banner should confirm the tint still renders at 20% warning colour.